The currency formatter callback for the charge amount field in ChargeMyWalletDialog names its text argument with a single letter, which makes the Persian amount-to-words logic harder to read. It should use a descriptive name, with the dialog's behaviour unchanged.

Today the lambda passed to binding.edtChargeAmount.setCurrencyFormatter takes its argument as `s`. When that text is not empty, it strips it with fromCurrency(), parses it with toLong(), wraps it in a BigDecimal and passes it to PersianNumberToWord.onWork with the currency string. The result goes into txtAmountPersian. When the text is empty, it clears that view. With a one-letter name, a reader has to trace the call to learn that `s` is the formatted amount text. That matters here because the nearby comment is about how that text gets parsed.

I am renaming the parameter to amountText in both places it is used and touching nothing else in the lambda, so the emptiness check, the parsing and the conversion stay exactly as they are. A plain rename is enough. Restructuring the parsing would go beyond a readability change and would need its own review. No new test is needed, and existing behaviour around the amount-in-words text should be unaffected.